The message board crashes when the server refuses a list request, for example because of an expired key. The reply then has no data_list, only an error message. A failed "load more" also skips a page, because the next pull asks for the page after the one that failed. Users should see the server's error and get the missing page on retry.

Today DrawList reads datas.data_list and loops over it straight away. When the server answers with an error instead of a list, optJSONArray returns null and res.length() throws. I'll check for a null res and show datas.error in a Toast, the way the other screens now report refusals, and return before touching the adapter. The early return also skips whatever follows the loop in DrawList. I need to check whether that code stops the refresh spinners or closes the dialog; if it does, a refusal could leave one of them running.

In the failure branch (what 0) of the handler, page 1 clears the adapter, but pages after 1 keep their rows and leave page where it is. The footer refresh probably increments page before it requests, so the next footer pull would ask for the page after the failed one. I'll decrement page in the else branch, so the retry asks for the same page again. I could instead increment only on success, but that means touching the request path, and the decrement stays local to the handler. Tests should cover three cases: a refusal reply shows the error without crashing, a failed footer load followed by another footer load requests the same page number, and a failure on page 1 still clears the list.